In the branch-details code, two local names are misleading. A loop-local holiday flag, `isholiday`, differs from the field `isHoliday` only by letter case, so the two are easy to confuse. The cloned timings list is called `closing` even though it holds every day's timings, not only the closed days. The names should say what these variables actually hold, so the code is easier to read and the two flags cannot be mixed up. Behaviour must stay exactly the same.

In the holiday check, a local boolean `isholiday` is set when today's date matches a parsed holiday date, and it is then copied into the field `isHoliday`. The line `if(isholiday){ isHoliday = true; }` looks like a comparison of a variable with itself, and a one-character typo would silently swap the local for the field. I rename the local to `isTodayHoliday`, which says what it means and can't be confused with the field. Further down, the method clones `branchData.getBranchTimingsArrayList()` so that closed days can be removed from the real list without a ConcurrentModificationException. The clone is named `closing`, but it contains every timing entry, which invites the wrong reading that it lists only the closed days. I rename it to `timingsCopy`, which matches the existing comment about iterating over a copy.

Both variables are locals, so no other file or caller is affected. I am not fixing the redundant day test or anything else here. I only need to check that every use of each variable is renamed within its scope. No new test is required. Existing behaviour is the same: holiday detection still sets `isHoliday`, and closed days still move into the close array.